The personal home screen still loads through the repository's older data-source layer and the old result type. Other view models are moving to the repository's api and the newer result type. This screen should do the same, so that result and error handling is consistent and the old path can be retired.

Today getPersonalHome in PersonalHomeViewModel wraps zpRepository.dataSource.getPersonalHome(userId) in commonApiCall. It matches the outcome on Result.Success and Result.Error. On success it posts result.data.data, and if that is null it falls back to the "网络开小差了~" message. On error it posts result.msg. Neighbouring view models such as FavoriteViewModel are switching to zpRepository.api and Result2, whose error carries errorMessage instead of msg. This one should follow the same pattern.

I'll call zpRepository.api.getPersonalHome(userId), import Result2 in place of Result, and read errorMessage in the error branch. I'm importing Result2 directly rather than aliasing it as Result the way LoginViewModel does, so the branch names show which type is in use. I need to confirm that an api-level getPersonalHome exists and returns the same wrapper with a nullable data field. The null-data fallback must stay. A test should cover three cases: success with data, success with null data (the fallback message), and an error (its errorMessage reaches getPersonalHomeError).